Comments in CalendarUtils (and elsewhere in the app) begin with internal labels such as "Part 9ui:", "part11b:" and "part15e:". These labels mean nothing to a reader. They should be stripped so each comment simply says what the member is for.

Three comments in CalendarUtils open with an old bookkeeping tag: "Part 9ui" on logScreenView, "part11b" on toLocalDate and "part15e" on handlePermissionDenied. The rest of each comment already says what the member is used for: a screen view logged only, a Calendar's day as a LocalDate for the birthday picker and note dates, and a denied notification permission that before Android 13 can only be allowed in settings. The tags are inconsistent in case and numbering, and they point to no structure a reader can find. I will drop each tag and capitalise the first word that remains, so the sentences read naturally.

I will leave the code untouched. The @JvmStatic annotations, the signatures and the KDoc on handlePermissionDenied stay as they are, so behaviour cannot change. The same clean-up runs across the other files (the adapters, presenters, view models and CalendarDataSync's "(Part 2)" notes). Any remaining "Part N" or "partNx" labels in files I am not touching here still need a search. No test is needed beyond confirming the build still compiles.